The homework tests can't yet run the path where a teacher attaches a page from the material library to a homework and sends it. The app downloads and shares the file on the way, and under the Robolectric driver that download or file sharing fails. The tests should start from the launcher as the real program does and cover that flow end to end. Storage and file-sharing state must not carry over between tests.

The driver already creates okdownload's content provider by hand, because Robolectric doesn't create manifest providers. That gives downloads their context. The next obstacle is storage. Robolectric's StatFs reports no free space, and okdownload refuses to write to a filesystem that looks full. So a real device, which has space, succeeds where the test fails. I'll register generous stats for "/" through ShadowStatFs during driver setup, next to the provider setup. That way every download in every test sees free space, and I avoid stubbing okdownload's own checks, which would hide real behaviour.

Sharing the downloaded file probably goes through androidx FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each test gets fresh app directories, so a cached entry from an earlier run would point at stale roots and fail to resolve the new paths. Teardown already clears other static caches, for example ContactDataBundleManager's map, so I'll clear sCache there the same way by reflection before stopKoin. The new homework test should start from the launcher so the splash sets up files and downloads. It should pick "课后练习" from the library and send the homework. It should then assert that the stored homework's single file carries the same file_url as the material's page. That pins the download and share chain, not just the UI.